The shared click listener behind page-state overlays and simple dialog buttons is named `QuesTypeClickListener`. That name says nothing about what it does: retry a page, or dismiss a dialog, depending on a mode argument. It should carry a name that states this, with behaviour left unchanged at every call site.

Today the base VM fragment builds its PageStateHost with `QuesTypeClickListener(this, 0)`. The list fragment's default config does the same. The copy-resource dialog passes `QuesTypeClickListener(dialog, 2)` as its cancel handler. The integer picks the behaviour, probably retry for a fragment and dismiss for a dialog. The class name hides both jobs, so anyone reading these call sites has to open the class to learn what a click does. I am renaming the class to `RetryOrDismissClickListener`, keeping its constructor signature and mode values exactly as they are. A wider split into separate retry and dismiss classes would touch more code and risk changing behaviour, which this task does not need.

Every import and constructor call has to move together, or the build breaks. I still need to search the whole project for other users of the class, including binding adapters or XML that reference it. No new test logic is needed. A compile check, plus confirming that retry on an error overlay and cancel in the dialog still work, should cover it.